The third field of the SEF header line is a version, but the code stores it as "separators". SefSchemaReader then builds the transaction set version from getSeparators(), which reads as if separators were the version. The field and its accessors should be named for what they hold, so the code stops misleading readers.

Today parseHeader splits the header on commas and takes the name from field one. It sets the mode from field four and passes field three to Interchange.setSeparators. That setter splits the value on a space. In mode 0 it keeps the first part plus the first two characters of the second part; otherwise it keeps both parts whole. SefSchemaReader then feeds getSeparators() into TransactionSet.setVersion, so the value is really used as a version. Only the name is wrong. I'll rename the field to version and the accessors to getVersion/setVersion, and fix the header comments to say name/mode/version.

The behaviour must not change. The mode still has to be set before the version because setVersion trims according to mode. A second part shorter than two characters in mode 0 still throws. I should search for any other callers of getSeparators or setSeparators before removing them. A test should check that a mode 0 header like "ab cdef" yields version "abcd" and that the full value is kept in the other mode.